Several screens in the customer and related modules use magic numbers and unclear names. Date pickers get passed bare mode integers like 0 or 2, styled attributes and dimension units are read by raw index, and lambda or method parameters have misleading names such as etPeriod or o. This makes the code hard to read and easy to break. The code should say what it means without changing behaviour.

In this activity the appointment start-date picker calls setTypeTime(mContext, 0). A reader has to look inside TimeDatePickerUtils to learn that 0 means a year-month-day picker. The isInDate helper takes a parameter named etPeriod, which suggests an EditText rather than the month count it checks against the 1–60 bound. The ROOM and PRICE listeners name their first argument beans, even though it is a single dictionary bean. I'm replacing the literal with a named mode constant on TimeDatePickerUtils, DATE_MODE_YYYYMMDD. I'm renaming the parameters to period and dicsBean. The logic stays as it is: same bound check, same setText calls, and the position-indexed lookup into roomTypeList and priceList.

The constant needs to exist on TimeDatePickerUtils, and its values must match what the literals meant, 0 for full date and 2 for year-month. Other callers need the same treatment: CustomerRightDialog's two pickers and PatrolActivity's setTimeRange. I'll also replace the MeterDeviceView raw styleable indices with the generated R.styleable names, the bare 1 in TypedValue.applyDimension with COMPLEX_UNIT_DIP, and the 4098 request code with its named constant. The other files get the same parameter-renaming pass. Since the intent is zero behavioural change, the useful test is that the picker still shows and formats a full date, and that the room and price selections still fill the same fields.